The activities and NavigationClickListener are typed against an unclear base class, g.i_2, rather than the standard AppCompatActivity. That makes the code hard to read and ties it to an opaque type. The activities should use AppCompatActivity directly, and the listener should accept it.

Right now NavigationClickListener's constructor takes an i_2 and stores it as an Object in `another`. On click, `kind` decides which concrete activity it gets cast to: 0 for MainActivity, 1 for SignUpActivity, 2 for MenuActivity, and anything else for VerifyActivity. The activities extend i_2 as well, so the parameter type has to match whatever they subclass. If I move the activities to AppCompatActivity and leave this constructor on i_2, the callers probably stop compiling. So the parameter type changes along with them, and so does the class comment that names the accepted type. The field stays Object and the casts stay as they are.

I'm not tightening the constructor to per-kind types. That would be a bigger API change. The known weakness remains, where a wrong pairing only fails on click with ClassCastException, and the comment still says so. I still need to check every remaining reference to g.i_2 so the migration is complete. A test should confirm that each kind routes to its activity when constructed with the matching AppCompatActivity.